Choosing a voice in the settings changes whether the floating widget appears over other apps during a drive, and turning the widget off changes the voice. The widget should default to on and follow only its own switch. The voice choice should not affect it.

In UserSettingsStore, floatingWidgetPref is built with the same key as maleVoicePref, "is_male_voice_command". Its comment even says the two read and write the same stored value. Only the defaults differ: the widget uses true and the voice uses false. So picking a voice flips the widget, and toggling the widget flips the voice. Before either is saved, the two disagree, because each falls back to its own default. The fix is to give the widget its own key, "is_floating_widget_enabled", keeping the true default and the same user-scoped prefix, and to drop the misleading comment.

Existing installs lose any widget choice stored under the shared key. The widget returns to on, which matches the default, and that seems acceptable. The nearby comment says isFloatingWidgetEnabled reads the preference directly. That should still be checked so it reads floatingWidgetPref and not the old key. A test should choose a voice, check that the widget still shows over other apps during a drive with the app in the background, and then check that turning the switch off hides it.